The fragment factory and several question fragments decide behaviour by comparing question types and grid types against bare integers such as 0, 4, 9 or 1001. Nothing in the code says which kind of question each number means, so readers must look the values up elsewhere, and a slip in one number would silently pick the wrong fragment. I want every such check to name the question type it means, with comments updated to match. Which fragment each question gets, and how each fragment behaves, must stay exactly as it is now.

The factory switches on question.getType() with literal case labels. 0 is numeric: it becomes a slider fragment when the "slider" property is set, and otherwise falls through to the plain field used by 2 (text) and 3 (masked). 4 is unique choice, 1 is multiple choice, 7 is ranking, 9 is media record, 10 is date, 1002 is a question list, 1001 is a grid and 5 is a chapter title. Inside the grid case, gridType 0 picks the calculation grid. So gridType reuses the same code space as the question type, and 0 there really means numeric. The same literals appear in FieldQuestionFragment, GridQuestionFragment (gridType 1 and 4) and QuestionFragment (1001 for the label count). None of these numbers explains itself.

I'll swap each literal for the matching constant on EngineQuestion, such as TYPE_NUMERIC, TYPE_TEXT, TYPE_MASKED, TYPE_UNIQUE, TYPE_MULTIPLE, TYPE_RANKING, TYPE_MEDIA_RECORD, TYPE_DATE, TYPE_QUESTION_LIST, TYPE_GRID and TYPE_CHAPTER_TITLE. Keeping the constants on the engine class means the UI and the engine share one definition. Before relying on them, I still need to check that each constant's value matches the literal it replaces. Each must also be a static final int built from a constant expression, or Java will reject it as a switch case label. No two can share a value, or the switch won't compile. For gridType I'll use the same constants, for example TYPE_NUMERIC for the calculation grid, and reword the comments that mention "type 0", "type 1001" or "gridType 4". FieldQuestionFragment will need an import of EngineQuestion.

Behaviour must not change, and that includes the fall-through from the numeric case into the text/masked field case. A test should run the factory over each type and check the fragment class it returns. It should cover numeric with and without "slider" and unique with "slider". It should cover unique and multiple with inList and more than 20 modalities, and with 20 or fewer. It should cover media record with "audio", with another media type and with none, and a grid with gridType numeric versus any other value. Checks that the grid drops its last label and that only numeric input is range-checked would also help.